The RecyclerView item bindings pass raw integer binding ids (26 for the item variable, 30 for the row-parity flag) instead of the generated BR constants. If the ids shift when binding variables are added or renamed, lists quietly stop binding their rows. The bindings should refer to the variables by name.

Here, BlePrinterViewModel's itemBinding calls ItemBinding.of(26, R.layout.item_bluetooth_device). Other view models and dialogs hard-code the same 26, and some also pass 30 to bindExtra for the even-position flag. These numbers only match the generated binding ids by accident of ordering. One comment even says 26 is the BR id of the item variable. A new data-binding variable anywhere in the layouts can renumber the generated class, and every list would then set the wrong variable with no compile error.

I'll import com.zaldarel.szpos.tool.BR and use BR.item, and BR.oddPos where the flag is passed. That makes the compiler check the names. Keeping the numbers in local constants would hide the problem instead of fixing it. I still need to confirm that this BR class declares item and oddPos, and that each item layout declares those variables. Every other file that uses 26 or 30 needs the same treatment. A good check is to bind a list and assert that each row's item variable receives its view model.